Sound effects are played by bare numeric index, such as playSound(3) or playSound(10). Nobody can tell which sound a call site means without looking up the index. Every call site in this cash-purchase scene and the other scenes should name the sound it plays, so the calls are readable and harder to get wrong.

In this scene the buy buttons (btnBuy, btnBuy1) and btnCancel each call Sound.playSound(3) on action-up, and only when Sound.isSound() is true. Index 3 is the shared button click, and the same literal appears in UnoughCash, SelectLevelScene, ControlsScene, PauseScene and GameScene. Elsewhere 10, 11 and 2 stand for digging, zombie death and player death, and PauseScene stops loops 13, 14 and 12. All of these are raw indices whose meaning lives only in comments, or nowhere.

I'll give Sound named constants (SOUND_DIAMOND_PICK_UP, SOUND_DIGGING, SOUND_DEATH_ZOMBIE, SOUND_DEATH, SOUND_LADDER, SOUND_ROPE, SOUND_WALK) and replace every literal with its name. I'm using constants rather than an enum so that the int-based playSound, isPlayingLooped and stopLoopedSound signatures and the sound-loading order stay the same. Each constant must equal the index it replaces, so behaviour is unchanged: the button click still uses index 3. A check should pin each constant to its old value and confirm that no bare numeric playSound calls are left in the project.